The coupon "can use course" category fragment carries casts that do nothing. It casts LoadingView to IBottomView before passing it to setBottomView, and it casts the fragment itself to LifecycleOwner before asOnMain. Because of them it also imports IBottomView and LifecycleOwner only for those casts. The Kotlin compiler flags each one as a "no cast needed" warning, which adds noise to the build and hides warnings that matter. I want these warnings cleared with no change in behaviour, and the sibling coupon and presenter classes that have the same kind of casts cleaned up as well.

In CouponCanUseCourseCategoryFragment, initialization sets up tkRefreshLayout with a LoadingView footer, cast to IBottomView on the way in. The two load paths both call couponCanUseCourseList(map).applySchedulers().asOnMain(this as LifecycleOwner). The compiler already treats LoadingView as an IBottomView and the fragment as a LifecycleOwner, which is why it reports these casts as redundant. They never change which overload gets picked or what happens at runtime. They are noise, and they pull in the imports for IBottomView and LifecycleOwner.

I'll drop the casts and pass LoadingView(activity) and this straight through. Once the casts are gone, both imports are unused, so they go too. I'd rather remove the casts than suppress the warning, because nothing is lost: the types line up statically. For asOnMain I should check that no other overload exists which `this` could now resolve to ambiguously. The compiler calling the cast redundant suggests the call resolves the same way without it. Nothing else in this file needs to change, since the listener, finishLoadmore calls and request map stay as they are.

The same cleanup belongs in the sibling classes. The "all" fragment casts ProgressLayout to IHeaderView and LoadingView to IBottomView, ExpiredCouponListFragment returns this as LifecycleOwner, and several presenters cast mvpView or responseData to types the generics already supply. Those presenter edits depend on responseData being typed by the API signature, so I'll lean on the compiler for them. There's no behaviour to test here. The check is a clean compile with the redundant-cast warnings gone, plus a quick manual run of load-more to confirm the footer still appears and stops.